When a sync waiter calls whenSynced again from inside its own onSuccess callback, the other waiters can be told more than once. There can also be trouble while the waiter list is being walked. Every waiter registered before the sync finishes should be notified exactly once. A waiter added from inside a callback should also be notified exactly once, so code that chains waits behaves predictably.

On success, the sync handler sets syncComplete to true and then iterates pendingCallbacks directly, calling onSuccess on each. It only clears the set after the loop. Setting the flag first is meant to let a whenSynced call from inside a callback run at once. But that call takes the syncComplete branch, which fires its own callback and then walks the same pendingCallbacks, still full, telling every waiter again. That branch also clears the set while the outer loop is still iterating it, which probably breaks the iteration. The onFail path and the whenSynced fast path use the same iterate-then-clear pattern, so a re-entrant call there can cause the same trouble.

My fix in all three places is to copy pendingCallbacks into a local ArrayList, clear the shared set, and then notify from the copy. A nested whenSynced then finds nothing left to notify again, and no shared collection is modified mid-loop. I'd rather do this than add a reentrancy guard flag, because the snapshot keeps the existing "complete before notifying" order intact and needs no extra state. The test should register two waiters, have the first one call whenSynced again from its onSuccess, sign in, open the main screen, and assert that all three counts end up at exactly one.